EventBus handlers across the app compare `EventMsg` keys against bare numbers such as 1032, 1031, 1029, 1004 and 1000001. It is hard to tell what each event means, and it is easy to mistype a key or let senders and receivers drift apart. Each key should be referred to by a shared, descriptive name.

`NewsReplyListDialog.onEventMsg` checks `msg.getKey() == 1032`, casts the payload to an int and puts it in the title as "%d条回复". The same literal 1032 also appears in the news article and answer detail activities and in the video comment dialog, where it triggers `commentView.reLoad()`. Nothing ties those literals together beyond their value. I'll put the keys in one place in the bean package, `EventKey`, with names such as `REPLY_COUNT`, `COMMENT_COUNT`, `COMMENT_DELETE`, `COLLECT_NEWS` and `AUTH_SUCCESS`. Every subscriber then compares against those names.

The numeric values must stay exactly the same. Any poster that still sends a raw number has to keep matching, and the posters probably need the same replacement, which still needs a look. I'm leaving the comment above the check that mentions 1032 as it is. The comparison stays a plain equality on `getKey()`, and the Integer cast and its throw risk are unchanged. A test would post each key through its constant and confirm the same handler branches fire as with the old literals.